The ID protection notification worker reports success as soon as it starts the breach lookup, without waiting for the lookup to finish. If the lookup fails, the error is silently swallowed and the job still counts as successful, so it is never retried. The worker should finish only after the lookup completes, and a failed lookup should lead to a retry rather than a false success.

Right now doWork subscribes to breachRepository.breachAllInfo("email") with observeOn(Schedulers.computation()) and then falls straight through to Result.success(). onSuccess may post a notification later, but by then the result has already been returned. onError is empty, so a failure leaves no trace and no retry. The comment in the code already admits this. Worker.doWork runs on a background thread and is expected to be synchronous, so blocking there is acceptable. A one-shot CountDownLatch is the simplest bridge: onSuccess and onError both count it down, and an AtomicBoolean records whether the error path ran. I could switch to RxWorker or call blockingGet, but that would reshape the whole class. The latch keeps the existing observer and its notification logic untouched.

Edge cases. The latch must be counted down at the end of onSuccess, after the notification branch, so every path through onSuccess releases it. Interruption during await restores the interrupt flag and returns Result.retry(). onError now prints the stack trace, so failures show up in logs. The offerWallDays <= 0 path still returns success unchanged. A test should check that a failing lookup yields retry, a successful one yields success, and that doWork does not return before the observer fires.